Several stream-handling paths close their resource on failure through an opaque helper, u66.q, whose purpose is unclear from its name. Readers cannot tell what happens to the stream or the exception. The failure-path close should go through a clearly named, standard routine so the intent is obvious.

In BookmarkImportCoroutine, reading the bookmark input stream with lh1.K can throw. When it does, the catch block passes the stream and the throwable to u66.q and then rethrows. Anything thrown from that point, including from the close, is caught as throwable2 and becomes the failure result. The nearby comment describes this, but the helper name tells a reader nothing. The same pattern appears in XmlFileLoader and RepositoryJob. From how it is used, u66.q is probably the close-with-suppression step that Kotlin's use does.

I plan to call kotlin.io.CloseableKt.closeFinally directly and update the comment to match. Keeping the call at the same point keeps the control flow and error reporting as they are. This relies on u66.q really having closeFinally's semantics, which I still need to confirm. Other callers of u66.q also need a look. A test should check that a read failure closes the stream and that the original throwable ends up as the failure result.